The composable that shows the points balance and the optional watermark switch takes parameters whose names say nothing true about what they do. The composable names them after logs, agreements and system messages (isShowLog, isCheckAgreement, isLoadingLogs, onGetLogs, onLoadMore, onClickSystemMessage). The wrapper that forwards to it uses generic names like firstFlag and secondAction. Anyone wiring this screen can easily pass a value into the wrong slot. I want every one of these values named for its real role: point loading, the points tap, the watermark row's visibility, checked state and lockability, and its two click handlers. Behaviour stays exactly as it is.

Right now the wrapper stores a string, a NavHostController and eight more values under the names firstFlag, firstAction, secondFlag, thirdFlag, fourthFlag, secondAction, thirdAction and callback. Its invoke casts the first argument to a Composer. It unboxes the second argument with intValue and never uses the result. It then gets flags by running updateChangedFlags on the fixed constant 113246209, because no stored field feeds those flags. Finally it hands everything to AgreementComposables.showPointEntry by position. Inside showPointEntry, the fourth boolean decides whether the row tap toggles the switch or calls the "locked" handler. That is hard to see when the parameter is called isLoadingLogs here and fourthFlag in the wrapper.

I'm renaming showPointEntry's parameters to onPointsClick, showWatermarkRow, watermarkChecked, canToggleWatermark, onWatermarkInfoClick and onWatermarkLockedClick. The wrapper's fields and constructor parameters will mirror those names, with isPointLoading and onCheckedChange for the rest. I could regroup these into a state object or reorder them, but that would touch every call site and change more than the names. Keeping the positional order identical means the forwarding call stays the same, with only the names changing. I'm also dropping the unused intValue call. The flags constant and its comment stay as they are.

The main risk is order. Several booleans and several Function0 values sit next to each other, so a swapped argument would still compile. I'll check each position against the composable's signature rather than trusting the types. Dropping the unboxing means a non-Integer or null second argument no longer throws at that point. Compose passes an Int there, so this probably doesn't matter, but it is a small difference. Any caller that passes named arguments to showPointEntry, and anywhere else that builds this wrapper, still needs a look.

A test should build the wrapper with distinct values and check that each one reaches the intended behaviour. A points tap should always invoke onPointsClick and navigate only when isPointLoading is false. The watermark row should appear only when showWatermarkRow is true. Tapping the row should call onCheckedChange with the negation of watermarkChecked when canToggleWatermark is true, and call onWatermarkLockedClick otherwise.